The recent-messages list in the notification screen decides what to open and what to delete by comparing against bare numbers: 1 to 4 for the message categories, 5 for conversations, and chat type 1 for a one-to-one chat. The same numbers are repeated in the sub-message screen, the friend list, group detail and the chat screen, and comments are the only thing that explain them. I want these codes replaced by named values shared across those screens. Tapping, deleting and navigation should behave exactly as now. It matters because any screen that passes the wrong number sends the user to the wrong place, and nothing flags the mistake.

Today onItemClick in NotificationScreenFragment reads the entry's type from MyApplication.listRecentMessages and switches on literal cases. For 1 to 4 it opens SubMessageActivity with an int "type" extra that repeats the same literal. Case 5 casts the entry to ConversationMessageEntity and opens ChatActivity, and chatType == 1 decides between passing userId and passing a group id. The context-menu delete has the same structure. Types 1 to 4 clear a whole category: the matching DAO's deleteAll is called and the matching MyApplication list is cleared. Type 5 deletes a single conversation, keyed by sender when chatType is 1 and by group id otherwise. The only place the meaning of these numbers is written down is in comments, and the comments have to be kept in step with the code by hand.

The root problem is that one contract is spread across several files and each file writes it as raw numbers. SubMessageActivity switches on the same 1 to 4 and uses -1 as its "missing extra" marker. FriendListScreenFragment and GroupDetailActivity put chatType 1 or 2 into their extras. If any one of these sites drifts, the app does not fail to build. It silently opens the wrong screen or deletes the wrong data.

I'll give the codes names in the entities that own them. On RecentMessageEntity that means MSG_TYPE_SYSTEM, MSG_TYPE_CONTACT, MSG_TYPE_COURSE, MSG_TYPE_EVALUATE and MSG_TYPE_CONVERSATION, plus MSG_TYPE_NONE for the absent-extra sentinel. On ConversationMessageEntity it means CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP. For intent extras that go to ChatActivity, the callers should use ChatActivity's CHATTYPE_SINGLE and CHATTYPE_GROUP. I could have turned the category codes into an enum, but the type is probably stored with the messages and travels as an int extra. Switch statements also need compile-time int constants. Plain static final ints keep every existing case label working and leave the values unchanged.

The key edge case is the numeric values themselves. The five message types must stay 1 through 5, and MSG_TYPE_NONE must stay -1. CHAT_TYPE_SINGLE must stay 1 and the group value 2. If they changed, records that are already stored would no longer be recognised, and SubMessageActivity would stop matching the extras it receives. Both chat-type pairs also have to agree, because the conversation entity's chatType and the value ChatActivity expects are compared against each other in practice. The cast inside the conversation case still depends on MSG_TYPE_CONVERSATION entries really being ConversationMessageEntity instances. I'll keep that comment and reword it to use the constant's name. In the delete path, the group branch is still the plain else, so any chat type other than single is treated as a group, exactly as before.

The other call sites change in the same pass. SubMessageActivity needs its switch, its default extra value and its course-only tap handler converted. The "line" extra there should use shared Constant values instead of the literal "0" and "1" strings. The friend list should pass the group chat type through ChatActivity and ConversationMessageEntity, and its PersonalInfoActivity extras through Constant. GroupDetailActivity should use ChatActivity.CHATTYPE_SINGLE, and ChatActivity's class doc should name these constants. Comments that only existed to decode a number can go.

A test should check that tapping each category entry starts SubMessageActivity with the same integer as before. It should check that a conversation entry starts ChatActivity with userId for a single chat and the group id otherwise. It should check that deleting a category clears both its DAO and its in-memory list, while deleting a conversation removes only that one. Finally, it should assert the constants' numeric values directly, so a later renumbering fails loudly.